The Wi-Fi network list on the speaker setup screen always comes up empty, so users cannot choose the network to join. It should show the networks the speaker reports, strongest signal first, using the speaker's current field names. It should leave out the speakers' own setup networks, matching the device's own AP list page, and judge network names by their readable text rather than the hex form the speaker sends. The currently connected network should still be added at the top when it is missing.

When the current SSID is not in the reply, the callback adds a placeholder ApInfo for it at the front of the list. It then filters the entries into a new list and sorts that list with a nested swap loop on signal strength, breaking ties by comparing ssid. The filter is what breaks the screen. It reads displayName and requires that the name starts with none of several empty strings. Because startsWith("") is always true, the condition is always false, so nothing gets added and the list is always empty. The code also uses displayName, strength, security, password and type, which are not the names the speaker's AP data now uses: bssid, rssi, channel, auth and encry.

I'll take the readable name from HexEncoder.toText on the ssid. That decodes hex to UTF-8 and returns text that isn't hex unchanged, and since toText(null) gives null, isEmpty still drops entries with no name. The exclusions become concrete. Hardware addresses starting with 00:22:6c or 00:25:92 are dropped, and so are names that start with allcast_ or linkplay_ after lower-casing and trimming. Comparing the readable name is better than comparing the raw hex. The placeholder for the current network gets bssid 00:00:00:00:00:01, rssi 100, channel 1, auth OPEN and an empty encry. That bssid matches neither prefix, so the placeholder survives the filter. The sort keeps its shape and compares rssi instead of strength.

Some things still need a look. A null bssid on a real entry would throw. The prefix checks are case-sensitive, so I need to confirm the speaker reports addresses in lower case. ApInfo must carry the new fields. A test should feed hex-encoded SSIDs that include setup networks matched by both address and name, plus a missing current SSID. It should then pin down which entries remain, that the current network is present, and that the order runs by descending rssi.